The parental control controller does not line up with the shared content-action contract. It claims to implement a `ContentAction` type under `ContentActionContract` and uses a `RequestType` nested in it. The contract actually declares a `ContentActions` interface whose action enum is named differently, so the controller cannot be supplied where presenters, views and the HDMI callback expect the shared interface. I want the controller to implement the common contract directly, with the same play/block/unblock behaviour. The strings it logs for blocked channels must stay exactly as they are today.

The controller puts playing, blocking and unblocking behind a parental dialog. `isPlayable`, `isUnblocked` and the block path either return `u.b(true)` straight away or call `startRequest` with a request kind. `startRequest` replaces `pendingResult` and shows the dialog. The answer comes back later through `performAction`. That method completes `pendingResult` and then switches on the kind: Play calls `setPlayAllowed(false)` and logs through `channelStore.logBlockedChannel`, while Block and Unblock toast the channel name and log too.

The trouble is naming. The controller imports `ContentActionContract.ContentAction`, implements it, and refers to `ContentAction.RequestType` everywhere. The contract instead nests a `ContentActions` interface, and the enum inside it is the thing called `ContentAction`. So the controller's declared supertype and its enum references do not match what the contract declares. Consumers are also split: Kotlin presenters and `SelectorOfChannelView` still inject `ParentalControl.ParentalControlManager` from a contracts package.

I'm settling on one shape. The interface is `ContentActionContract.ContentActions`, and its nested enum becomes `RequestType`, since that name describes the values and matches what the controller and `ParentalPasswordPresenter` already call it. I considered keeping the enum as `ContentAction` and rewriting the controller to match. I rejected that because it leaves an interface `ContentActions` containing a type `ContentAction`, which is easy to misread, and it would force the Kotlin side onto a worse name. In the controller this is a mechanical rename: the implemented interface, the `startRequest`, `showDialog` and `performAction` signatures, and every `RequestType.Play/Block/Unblock` reference. No behaviour changes.

Beyond this file, `CallbackInjector.setCallback` has to take `ContentActions`. `ParentalPasswordPresenter`, `SettingParentalControlPresenter`, `SelectorOfChannelView` and `HomeMenuModule` have to depend on `ContentActionContract.ContentActions` in place of the old manager type. I also need to check that whatever provides the old manager binding now provides the controller under the new type. The contract's methods now return `Single` and `Observable`, but the controller still returns `u<Boolean>` and builds results with `u.b` and `b.a.l.d_2`. I need to confirm those types actually satisfy the contract's return types before assuming it compiles. The other touched contracts (`VideoListContract`, `NavigationContract`) follow the same type switch and want the same check.

The main edge case is the logged value. `logBlockedChannel` receives `RequestType.X.toString()`. The constants keep their names (Play, Block, Unblock), and the contract documents that `name()` returns them as written, so the strings should be unchanged unless `toString` is overridden somewhere, which I'll check. A test should pin down four things. The controller is assignable to `ContentActions`. A `performAction` for Play calls `setPlayAllowed(false)` and logs exactly "Play". Block and Unblock toast `CHANNEL_BLOCKED` and `CHANNEL_UNBLOCKED` respectively and log "Block" and "Unblock". A call with no pending result does not fail.